The post office field validator is broken. Its two pattern fields are set straight from the shared patterns object instead of being real validators. A correct post office name also comes back as a start-date result. It should report a plain valid result so the address form behaves like its other fields.

Right now PostOfficeValidator declares firstRepository and secondRepository as lazy Validator fields but assigns them ValidationPatterns.doublePunctuationRegex and latinAlnumTextRegex directly. That is probably a Regex, not a Validator, and the patterns now seem to be exposed as functions. On success the validator returns ValidationResult.StartDateValid, which names the wrong concept. I'll wrap each pattern call in the small Validator class, which matches the whole input. I'll keep the lazy delegates so lookup still happens on first use. Success will return ValidationResult.Valid.

The condition stays the same. The name must match the Latin alphanumeric pattern and must not match the double-punctuation pattern. Anything else yields POST_OFFICE_INVALID. CityValidator has the same shape and needs the identical fix. A test should pin that "Kraków 1" passes and "Kraków?" reports POST_OFFICE_INVALID.